The tablet activity's onCreate still wraps every findViewById lookup in an explicit cast: FrameLayout for the content, navigation bar and menu bar, ViewGroup for the navigation-and-content container, and the splash-screen and push-overlay container types. Those casts and the imports that exist only to support them are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without casts and behave exactly as before. The smartphone activity has the same pattern and needs the same tidy-up.

After setContentView, the tablet activity assigns six fields from findViewById calls on the tablet-specific ids. Each call is cast by hand to the field's type. The only reason the ViewGroup, FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer imports exist is to serve those casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm inferring that the project compiles against an SDK where findViewById is generic, because the tooling reports the casts as redundant, but I should confirm the compile SDK before relying on that. Dropping the casts means the unused imports go too. The fields themselves are declared elsewhere, probably in a shared base activity, so their types don't change.

Runtime behaviour is the same. The generic signature still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException there. A missing id still gives null. I'm not switching to view binding or restructuring the lookups, because that would be a larger change with real risk. This is purely cosmetic. The smartphone activity gets the identical edit so the two variants stay parallel. There's no new logic to test. Building the project and launching on a tablet and a phone layout, to confirm each container resolves, is enough.